The downloads-paused action constant in Common is called a_4, a name that says nothing about what it holds. The notification helper's start/update check reads as an unexplained token. Give the constant a descriptive name so the check shows which actions produce a notification.

NotificationHelper strips the package prefix from the intent action. It returns null unless the action is the service start, the downloads-paused notice, a download start or a download update. The downloads-paused case is written as Common.a_4, while the other actions are inline string literals. Its Javadoc already calls it the downloads-paused notice, but the name gives no hint of that. Whoever reads the condition has to go to Common to find out what a_4 means.

I'll rename the field in Common to NOTIFICATION_DOWNLOADS_PAUSED, which matches its value, and update the reference here. The value stays ".NOTIFICATION_DOWNLOADS_PAUSED", so behaviour does not change. I'm not converting it to a literal like its neighbours, because other code probably uses the shared constant too. Any remaining uses of a_4 elsewhere in the project still need a look so the build doesn't break. A test should check that a prefixed downloads-paused action still yields a notification and an unrelated action still yields null.